FetchProgramMessage builds its fresh per-run copy through a method named k with the parameters (completion, scope). Its sibling coroutine bodies are being aligned on a method named create that takes the scope first and the continuation second. This class, and FetchPersonas alongside it, should follow that same signature and declare Function2 with explicit type arguments. All of these bodies should then read and behave the same way.

Today invoke casts its second argument to Continuation and calls k(completion, scope). The k override returns a new FetchProgramMessage carrying appContext, the completion and slug, and invoke then runs invokeSuspend on that copy. Because every run gets its own instance, a shared instance can be launched more than once without its state being reused. The class also implements raw Function2. Other coroutine bodies such as FetchDataCoroutine and FetchPersonas are moving to create(Object, Continuation), with the scope first, and to Function2<Object, Object, Object>. This one should match so that the override lines up with the same base declaration.

I'll rename k to create and swap its parameter order. invoke will pass (CoroutineScope) obj first and completion second. The class comment and the inline comment also name k, so they change too. The argument order is where this can go wrong: if the scope and continuation get swapped, the copy gets the wrong completion. A test should call invoke twice on one instance and check that each call yields the slug's "message" string through a separate instance.